The logging calls in the updater still use the terse L.d style, while the rest of the project is moving to descriptive L.log* calls that state their level by name. The updater's version, deleted-friend and export-ID conversion messages should be logged the same readable way, so call sites read consistently.

UpdaterUtil logs three informational messages through L.d: the saved-to-current version transition, the count of friends deleted for having no facebookId, and the number of changes from the export ID conversion. Nearby code in the same class already uses L.logException and L.logWarning, so these short calls are the odd ones out. Their single-letter names don't say what level they log at. Across the project, L.d becomes L.logInfo, L.c becomes L.logError, and L.e becomes L.logWarning in at least one place. I follow that mapping here, and all three calls become L.logInfo.

The format strings and arguments stay exactly the same. The %d placeholders get ints, as before, so the message text does not change. I will still check that L.logInfo accepts a format string plus varargs, the same way L.d did. I also still need to confirm whether L.d is kept or removed elsewhere. No test is really needed beyond compiling, but a quick look at the logged output would confirm the formatting survives.